When an installed app's label is formatted text, for example a bold name, the memory boost and RAM screens fail to list that app. They should list it by its plain name like any other app, so users see every running app they can clean.

Both scan loops, in PrimeMemryBoost and in PrimeRams, cast the result of getApplicationLabel straight to String. That method returns a CharSequence. For a plain label it is usually a String, but a label carrying a style span comes back as a Spanned object, and the cast throws ClassCastException. That probably aborts the row or the whole scan, so the app never reaches the list. The fix is to call toString() on the label instead of casting. That keeps the plain text and drops the styling, which the appname TextView does not need. I won't pass the CharSequence through, because RunningAppItem and the neighbouring code already take a String.

Tests in both MemoryBoostTest and RamBoosterTest should register a running app and give its label a bold StyleSpan. This needs a RamHost helper that swaps the app's nonLocalizedLabel for a SpannableString. Each test then checks that the first row's appname reads "Alpha".